On the order form, the total price is wrong after the delivery or pickup address is changed. Every new address choice adds that address's full fee on top of the fee already counted, so picking an address twice charges twice. The total should always reflect only the currently chosen addresses.

The struck-through original price also loses the rest of its text paint settings. A malformed or unexpected response in the init callback can escape the handler instead of being ignored. The order endpoints should use the https scheme, matching the other screens being updated alongside.

In `calculationAmount`, choosing the take address shows `dAmount`, stores it in `valueTake` and passes `valueTake` to `allPriceForOrder`. The give branch does the same with `valueGive`. The names suggest `allPriceForOrder` adds its argument to a running total. If so, a second choice adds the whole new fee again, and the old fee is never taken back out. I want the total to move by the change in fee: pass `dAmount - valueTake` (or `dAmount - valueGive`) before overwriting the stored value. This keeps one path for both the first pick and any later pick. It also avoids adding a separate "subtract old fee" step. The order matters, because the subtraction must read the previous value before it is replaced. A cheaper second address gives a negative delta. I still need to check that `allPriceForOrder` and whatever formats the total handle a negative argument cleanly. The first pick only gives the full fee if the stored values start at zero, which also needs checking.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anti-aliasing and any other flags are lost. OR-ing the strike-through flag into the current flags keeps them. The same line in the detail screen and the adapter gets the same treatment.

The init callback catches only `JsonSyntaxException`. A null field or a wrong cast in the body of the handler would not be caught. I'll widen the catch to `Exception`, like the sibling screens, and drop the now-unused import. The handler still just drops the exception. Both order URLs move to the https scheme to match the other endpoints.

A test should choose a take address, then choose a different one, and check that the total includes only the second fee. It should do the same for the give address. A case where the second fee is lower than the first should confirm the total goes down. For the price label, a test can check that the paint has the strike-through flag set and still has the flags it had before.